Screens across the app read session values from the local key store through BonaLocalDBUtil.simpleSelectKey using bare numbers such as 7001, 7002 and 7005. Nothing at the call site says which value a number stands for, so it is hard to review and easy to mistype. We want every screen to refer to these stored keys by readable, shared names. The numbers, the values read and the request headers sent must stay exactly as they are today.

In Activity_DA251T0I52 the request setup fills gv_dbUid from key 7005 and NODE_CODE from key 7002. Later, when the user picks an option for DA251T0I52_FG, reg_id is read from key 7001 before dalUserOption.update saves it. Other screens use the same numbers for the same headers, including gv_userId from 7001. Activity_StockQty also reads the saved warehouse from 7008. The numbers are repeated by hand in each screen, so any one of them could drift or be typed wrong, and none of them explains itself. I plan to point every call at named constants on the project's Config class: KEY_DB_UID, KEY_NODE_CODE, KEY_USER_ID and KEY_WK_WH_CD. Each screen then needs an import for Config. Keeping the constants in one class, rather than in a local field per activity, puts the number for each meaning in a single place.

The risk here is a wrong mapping, not a change in logic. The constants have to hold 7005, 7002, 7001 and 7008 for their names, and I still need to confirm those values in Config. Any int-versus-other type mismatch with simpleSelectKey would show up at compile time. I also need to search the rest of the project for remaining bare 700x literals. A check should confirm that the header values and reg_id stay identical to before, ideally by asserting that each constant equals its old number.